The challenge-list view model still imports its settings type and holder from the old `feature` package and gets the settings by calling `shared()`. Point it at the resource gateway the rest of the app now uses, so the module compiles and every screen reads one settings source.

Right now `ClassicalChallengeListViewModel` imports `feature.AppSettings` and `feature.AppSettingsHolder`. Its `features` constructor parameter defaults to `AppSettingsHolder.shared()`. Sibling screens are being moved onto `ResourceGateway` and `ResourceGatewayImpl` from the infrastructure gateway package, and there the shared instance is a property, `shared`, not a function. So this file has to follow, or the default argument stops matching the holder's API. I alias the imports as `AppSettings` and `AppSettingsHolder`, as the other screens do. That keeps the parameter type and every `features.` call site in the class the same. Renaming everything to the gateway names would be a wider, noisier edit.

The one real code change is dropping the call parentheses on `shared`. I still need to check that every member this class reads off `features` exists on `ResourceGateway`. A test should build the view model with its default arguments and check that `features` resolves to the gateway's shared instance without crashing.